The Simple XML matcher in RootLayout is called MyMatcher, a name that says nothing about what it does. Readers of serialize and deserialize have to open the class to learn that it only maps UUID fields to strings. It should have a descriptive name so the persistence setup reads plainly.

RootLayout has an inner class, MyMatcher, that implements Simple XML's Matcher. For UUID.class it returns a UUIDTransform, so UUID fields are written and read as their standard string form. Both serialize and deserialize pass a new instance of it to a Persister. The name is the only problem; the behaviour is fine. I'll rename the class to UUIDMatcher, which matches the Javadoc above it and pairs with UUIDTransform, and update the two Persister constructions. The class body, including the type check, stays as it is.

Before renaming I still need to search the project for other uses of MyMatcher, since the name is package-visible. The same pass tidies other vague names elsewhere: sss in GPrinterDriver, persianChars in HelperMethods, and hey and lstAndFill in ExpressionAnalyzer. None of this should change behaviour, so the tests should check that a layout containing UUID fields still serializes and then deserializes with the same UUID values as before.